The pager list layouts no longer build against the updated pager view model and view holder API. The calls for turning off auto-select, notifying a holder that it is unselected, and rebuilding or extending the data list after a refresh or load-more are out of step with what those classes now expose. Both the series layout and the plain pager layout need to follow the new names, with no change in behaviour.

The series pager layout calls vm.setAutoSelect(false) from its touch listener, lastSelectedHolder.onUnselected() when the selection moves, vm.resetDataList() after a refresh succeeds, and vm.refillData() before notifying the ViewPager adapter on load-more. The view model and holder have been renamed around these: auto-select is now a property I assign directly (vm.autoSelect = false), the holder callback is onUnSelected, and the two data calls are replaceData and appendData. The sibling AosPagerListLayout has the same four call sites, so both files move together. Keeping old-name wrappers on the view model would also work, but it leaves two names for each operation. Since every caller seems to be one of these layouts, I would rather rename the calls. Other subclasses or callers may still use the old names and need a look.

Order is what matters here. appendData still has to run before notifyDataSetChanged, so getCount and bindView read the new list. replaceData still has to run before the empty-list check in the series layout, and before vm.state is read in the other layout. One existing comment, in AosPagerListLayout, still names the old resetDataList method and should be updated. A test should check that a refresh and a load-more leave the adapter count equal to the view model's list size, that a touch clears autoSelect, and that the previously selected holder gets onUnSelected.